The app-rating prompt tests check only that the prompt appears once the rule holds and that rating opens the store page and stops further prompts. Nothing checks what happens when the user declines. Declining should take the user to the in-app feedback screen, where they can type their comments. That path needs coverage so a regression is caught, and the test class description should say so too.

The test class today sets the shared preferences that satisfy the rating rule (`app_launch_counter`, `app_first_launch_time` set days in the past, `learning_card_pager_close_counter`), opens the library tab, and finds the prompt through the `prompt(openLibraryTab())` helper. It clicks the positive button, then asserts the market URI was started and that `never_show_app_rating` is set. The negative button is never exercised, so the decline flow can break silently. I'll add a sibling test that uses the same preference setup: 10 launches, a first launch 11 days ago, 10 pager closes. It clicks `BUTTON_NEGATIVE` on the dialog's `AlertDialog` and idles the main looper so the click's effects run.

To check that the started intent really lands on feedback, I won't just compare component names. I'll feed the next started activity's intent into `Robolectric.buildActivity` for `AppRatingFeedbackActivity`, call `setup()`, and assert that its `activity_app_rating_feedback_editText` is shown. That proves the activity launches into a usable state from that intent, though `buildActivity` builds the class it is given and does not check that the intent targets it. I'm not asserting anything about the never-show flag on decline, because I haven't confirmed what that path should do there. The class doc comment also needs a line about the decline behaviour.